The app's launcher screen now runs on the AppCompat support library: the activity, its section fragments, the side drawer, the home and information lists, and its dialogs. The drawer tests still rely on the old setup. They expect the drawer panel to switch between visible and gone, they look sections up through the platform fragment manager, and they read list items as rows of columns. So they no longer describe how the drawer or the lists actually behave. The tests should again confirm that the navigation button opens the drawer, that picking a drawer entry closes it and shows the right section, and that list titles and the language switch are still correct.

Today `openDrawer` clicks every `ImageButton` in the toolbar and then expects the drawer fragment's view to be `View.VISIBLE`. `click` presses a drawer button, idles the main looper once, and expects the view to be `View.GONE`. `section` asks `getFragmentManager()` for whatever sits in `container_body`. The assertions on the information list go through `MenusTest.item` with a column count of 1.

All of that assumed the old base class, platform fragments and a drawer that hides by changing visibility. `MainActivity` now extends `AppCompatActivity`. It finds the drawer fragment through `getSupportFragmentManager()` and commits sections through it. The sections are `android.support.v4.app.Fragment`, so asking the platform fragment manager for `container_body` would probably return nothing. `section` has to use the support manager as well.

The drawer is a real `DrawerLayout`, set up by `setupDrawer` against `R.id.drawer_layout`. Whether it is open is a matter of slide state, not visibility, so checking `getVisibility()` no longer says anything useful. I'll ask the `DrawerLayout` itself through `isDrawerOpen` on the drawer fragment's view. The catch is that opening and closing are animated. The settle is driven from `computeScroll`, which normally runs during drawing, and under Robolectric nothing draws. A single `idle()` therefore leaves the drawer partway. My helper advances the looper a frame at a time, 50 frames of 20 ms each, and calls `computeScroll` on the layout after each frame. Only then does it read `isDrawerOpen`. That makes the helper usable both as the "is it open" check and as a way to let a closing slide finish after a button press. `click` then asserts the drawer is not open where it used to assert `GONE`.

There is one edge case in opening. The toolbar's navigation button toggles the drawer. The old loop clicked every `ImageButton` it found, which with a toggle could open and then close the drawer again, or close a drawer that was already open. I'll stop the loop as soon as the drawer reads as open. The loop condition checks the open state before each child. That settles any slide in progress and means no click happens at all if the drawer is already open. The final assertion is simply that the drawer is open. Because the check runs per child, this costs some extra simulated time. That is cheap, and it keeps the behaviour deterministic.

The lists are now `RecyclerView`s, and `MenusTest.item` takes just a list id and an adapter position. It scrolls that position into view and returns the holder's item view. The calls here drop the column count, so "About the channel" and "À propos de la chaîne" are read at position 0. Imports change to match: `DrawerLayout` and `java.time.Duration` come in, and `View` is no longer needed.

The tests should pin down a few things. The navigation button actually leaves the drawer open. Each drawer entry leaves it closed and swaps in the expected fragment type, `ListFragment` for information and `ContactFragment` for contact. The information list's first title is right in English and after switching to French. The French contact page still loads its French URL. The remaining checks in this class, such as the language preference and the home button text, stay as they are.